The test helper that clicks a menu option in the cadastros tests calls the label's mouse listeners on the test thread. When that option opens a modal dialog, the test can hang while the dialog is being disposed. Clicks should behave as they do for a real user so these tests finish reliably.

Right now `clicar` loops over the label's `MouseListener`s and calls `mouseClicked` directly on whatever thread the JUnit test runs on, which is not the Swing event thread. Whatever the listener does happens off the EDT, including opening a modal `JOptionPane` or dialog. A modal dialog shown off the EDT can hang when it is disposed, so the test stalls. I want to route the whole listener loop through `SwingUtilities.invokeAndWait`. That runs the listeners on the event thread, and it keeps the call synchronous so each test can still check state right after `clicar` returns. `invokeLater` would not do that.

`invokeAndWait` throws checked exceptions (`InterruptedException` and `InvocationTargetException`). Rather than add `throws` to every caller, I wrap them in a `RuntimeException`, so a failing listener still fails the test and shows its cause. `invokeAndWait` throws an `Error` if it is called from the EDT itself, so callers must stay off it. The synthetic `MouseEvent` keeps the same arguments. Other helpers that touch components might need the same treatment; that still needs a look. Tests should show that clicking an option that opens a modal dialog returns and the dialog goes away without hanging.